In CommentEditPage, the calls that send the local broadcasts spell out the full package path of LocalBroadcastManager inline. The same pattern shows up in other activities. This makes the code noisy and inconsistent with the rest of the imports. The class should be imported normally and used by its simple name. Behaviour must not change.

CommentEditPage currently calls android.support.v4.content.LocalBroadcastManager.getInstance(this).sendBroadcast(...) with the fully qualified name in two places. One is the branch that broadcasts the intent carrying the timestamp and the caller's "page" value. The other sends specCommentIntent with page, special_id and reload_browser. Neither the name collision nor the ambiguity seems to justify the long form. I plan to add an import for android.support.v4.content.LocalBroadcastManager and shorten both call sites. I am doing the same cleanup in LiveChannelDetailPage, for LocalBroadcastManager and ActionBar, and in HomeActivity, for LocalBroadcastManager and FragmentTabHost.

This is a pure readability refactor. The intents, extras, and the order of finish() and hideLoading() in each branch stay exactly as they are. Before adding the import, I should check that the file doesn't already import or define another class named LocalBroadcastManager, because that would cause a clash. There is nothing new to test. A compile, plus a quick check that the comment-posted broadcasts still reach their receivers, is enough.